The web page screen lets a page's file input open a chooser of options, but no test pins down what those options do. I want coverage showing that choosing Gallery starts an image picker and choosing Cancel answers the page with no files, so the page is never left waiting. This matters because the chooser's click wiring is being reworked.

Today GrabWebActivity.showFileChooser builds an AlertDialog titled web_chooser_title, with items from web_chooser_options and a cancel listener. The item clicks are moving from an inline lambda to a DialogClickListener, and the fragment's launcher callbacks are moving into shared static handlers too. So I want a test that drives the real path rather than calling a handler directly. It opens the activity with a webUrl, takes the WebChromeClient from the shadow WebView, calls onShowFileChooser with a callback that records each answer, and passes null file-chooser params, so the handler has to cope without them. ShadowDialog.getLatestDialog gives me the AlertDialog, and a click on its list view stands in for the user.

Clicking item 0 should start an activity for result whose action is ACTION_PICK. Then I request the chooser a second time and click position 2, which I take to be Cancel in this activity's option list; I need to check the array to be sure. I expect the recorded answers to be exactly two nulls. One comes from Cancel. The other is probably the pending gallery callback, flushed with nothing when the new request arrives. The handling of that earlier callback still needs a look before I rely on it.